The list adapters and fragments refer to the item-divider classes under several different names (BaseDividerDecoration, DividerDecoration, FlexibleDivider, HorizontalDivider and others). Not every fragment casts its adapter to the interface the adapter implements. All of them should use the SDK's FlexibleDividerDecoration and HorizontalDividerItemDecoration, so that the divider providers line up and the lists build and draw their dividers reliably.

Today RecommendFocusAdapter implements BaseDividerDecoration.SizeProvider and HorizontalDividerDecoration.MarginProvider. Its subclasses, RecommendRefreshAdapter and SwipeDeleteNewsAdapter, repeat the same kind of interfaces under their own names. The fragments cast their adapter to yet other names when they build the decoration. TopicFragment already uses FlexibleDividerDecoration and HorizontalDividerItemDecoration from the same itemdivider package. When the adapter implements one interface and the fragment casts to a different one, the cast can fail at runtime, which is the ClassCastException that ChannelNewsFragment's comment warns about. I'll settle on the single pair of names the SDK provides rather than adding alias interfaces or adapter wrappers, since those would only keep the split alive.

In this file only the imports and the implements clause change. I still need to check that the existing provider methods match the signatures in FlexibleDividerDecoration and HorizontalDividerItemDecoration. The fragments that currently pass the adapter through visibilityProvider move to sizeProvider, because SizeProvider is what the adapters implement. A test should build each fragment's decoration with its real adapter and confirm that no cast fails and that sizes and margins still come from the adapter.